The splash screen's layout code sizes its views with LayoutParams locals whose names have nothing to do with what they size. The rain text's params are called nummbetext, the start button's are lp_btn_usb, and the params shared by share, rate and more are lp_btn_workshop. The params shared by album, ideas and more-apps are lp_btn_register. The same misleading names appear in both layout blocks of SplashActivity, which makes the sizing hard to read and easy to edit wrongly. I'd like each name to say which views it sizes. Nothing on screen should change.

SplashActivity sizes its views in two similar blocks, each computing dimensions as percentages of width and height. In each block, menu_logo gets width*80/100 by height*50/100 and rain_text gets width*80/100 by height*10/100. lyStart gets width*30/100 wide with WRAP_CONTENT height. menu_share, menu_rate and menu_more share one width*15/100 object, and menu_album, lyIdeas and menu_moreApps share another of the same size. The behaviour is fine. The problem is that the local names point at views that are not on this screen, such as a USB button, a workshop button or a register button. nummbetext is not even a clear word.

The cause is simply naming. A reader who sees lyStart.setLayoutParams(lp_btn_usb) has to stop and check whether something is wrong. It matters most for the two shared objects. The first block's comment warns that one LayoutParams object is shared by three views, so changing it later resizes all of them. A name like lp_btn_workshop does not tell anyone which three views would be affected. So the names should list the views they cover: lp_rain_text, lp_btn_start, lp_btn_share_rate_more and lp_btn_album_idea_apps. Plain lp for menu_logo is already unambiguous enough, and I'll leave it alone.

I considered giving each of the six buttons its own LayoutParams so the sharing hazard goes away. That would be a behaviour change, even if it looks harmless, and it goes beyond what is being asked. Sharing is how the code works today, and the comment documents it. A name that spells out the three views makes the coupling visible, which is the cheapest fix that stays honest. Pulling the two near-identical blocks into a helper is also tempting. It would mix a structural change into what should be a pure rename, so I'll keep both blocks as they are and rename consistently in each.

In both blocks I must keep the same objects going to the same views. That means lp_btn_share_rate_more goes to menu_share, menu_rate and menu_more, and lp_btn_album_idea_apps goes to menu_album, lyIdeas and menu_moreApps, exactly as today. The expressions stay untouched: width*30/100 and width*15/100 keep their integer division, and the decimal-percentage height positions that follow are not edited. In the second block I'll just tidy the blank-line grouping so each declaration sits right above its setLayoutParams calls. After that block, lyIdeas.setX((width*49 /100)) is left as is.

These are locals, so nothing outside the method can refer to them. I still need to check that no later line inside either block uses one of the old names, for example when positioning views after the comment about height positions. The compiler would flag any leftover reference anyway. Related renames of unclear locals are happening in neighbouring activities in the same spirit, but they don't touch this file's logic.

Since nothing should change on screen, a test should pin the resulting sizes rather than the names. For a given width and height, it should confirm that lyStart is width*30/100 wide, which is 324 px at width 1080 as the comment says. The six small buttons should each be width*15/100 wide, menu_logo should be width*80/100 by height*50/100, and rain_text should be width*80/100 by height*10/100. It is also worth asserting that each trio still receives the same LayoutParams instance, so the sharing the comment describes is preserved in both blocks.